The storyline DI factory that supplies PrivateSpacesRepository implements a raw, oddly named interface and does its null check through an unclear helper, unlike a normal Dagger factory. It should be a properly typed Dagger factory for PrivateSpacesRepository using Dagger's own null check, so the wiring reads and type-checks like the rest of the storyline and chat DI code.

Right now StorylineRepositoryModule_ProvidePrivateSpacesRepositoryFactory implements a raw `a` from `j.a.a`, with no type argument. The static providePrivateSpacesRepository asks the module for the repository and passes it to `b.c` from `h.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, the factory's element type is lost, and nothing ties it to PrivateSpacesRepository. Both imported names are unclear. I will switch to dagger.internal.Factory<PrivateSpacesRepository> and Preconditions.checkNotNull, matching the DAO and report factories being converted alongside it. I will leave the module field, the message text and the lack of caching as they are.

The ProfileRepository factory has the same raw `implements a` and gets the same fix. Other factories still importing `h.b.b` or `j.a.a` probably need a look. I also need to check that get() returns PrivateSpacesRepository and not Object now that the interface is typed. A test should pin down two things: get() returns exactly what the module provides, on every call. And a null from the module should fail in the static method with that message.